The device control screen no longer lines up with the classes and members it depends on. The per-IP connection class, the application object's fields, the permission list, the view model's client table and refresh-animation helper, the repository fetch call and the drawer adapter's children map have all been renamed or reworked. The drawer is also driven through calls with unclear single-letter names. The screen should compile against the current APIs and use readable drawer calls. It should keep its behaviour: open the list drawer at the end edge, load cached or fetched devices, and open one connection per known IP.

Today the screen reaches into its collaborators through names that no longer hold. It imports a DeviceClient type for the per-IP connections. It reads clients out of model.clients, fills myApp.items, myApp.devices and myApp.deviceTable, clears myApp.deviceCache, and sets adapter.children. It starts and stops the refresh spin with viewModel.animateRefresh and fetches through repository.fetchDevices. The drawer is opened, queried and closed with o(Gravity.END), l() and c(). Those three are unclear, and a reader cannot tell what l() checks. The same file already assigns adapter.app = application, so it mixes myApp and application for what is probably one object.

The sibling screens (the BLE control activity, the SM and HC BLE activities) are moving to the same vocabulary. They use openDrawer, isDrawerOpen and closeDrawers, childrenByGroupId on DeviceExpandableAdapter, and MyApplication.permissions in place of PERMISSIONS. I'd rather make this screen match than keep a private set of aliases. Aliases would leave two names for one thing across the control screens.

Most of the work is a one-for-one rename. Every myApp reference becomes application. That covers the cached-data check in onCreate, updateDeviceData and the child loop in refreshGroups. The cached path must still call updateDeviceData before refreshGroups, because refreshGroups builds the children from application.devices. model.clients becomes model.devices in both the teardown loop and the broadcast reconnect loop. The casts there become MqttDeviceManager. deviceModeType becomes modeType, and it still carries 1 in the "modetype" extra for DragListActivity. setRotating replaces animateRefresh in both the start in loadDevices and the stop at the end of refreshGroups, so the spin still begins and ends in the same places. For the drawer toggle I'll ask isDrawerOpen(Gravity.END) explicitly, since the drawer is only ever opened at the end edge. closeDrawers() closes whatever is open.

The connection setup is not a pure rename. The new manager takes the current user id through setClientAddress instead of a Context. It takes the device map through setDeviceMap, and its listener is model.modeController rather than model.clientListener. It is started with reconnectThrottled() rather than connect(). That name suggests it may hold back repeated attempts. Since this loop runs on every broadcast-enabled data update, that probably suits it, but I still need to check how the manager handles an address that gets no reply. Clients stay keyed by IP, so a later pass still replaces the entry for the same IP after the old ones are disconnected.

The old initialLoadPending flag goes away. showMqttToast (true by default) and whiteMode take its place, probably read by the message dispatcher or result observer. I need to look at MessageDispatcher and ControlResultObserver to confirm they use the new names and no longer touch the removed one. ControlViewModel keeps taskHandler and refreshHandler on this screen. The BLE screen's view model uses messageHandler, which is a different class, so I leave those alone.

A test should pin down several things. The drawer toggles between open and closed at the end edge. With cached pending groups and a cached list, refreshGroups sees children built from application.devices, and loadDevices is skipped. Only type-0 devices reach application.items. The teardown path disconnects only connected managers. With broadcast enabled, exactly one manager exists per known IP after an update, and the previous ones have been disconnected.